Several classes carry names that don't follow Java conventions or say nothing about what they hold. The GameResources singleton field is capitalised like a type. The memory-probe bitmaps have opaque names like iii0 and iii1. Similar short or misleading locals appear in the achievement screen, the tile layout code and the loading screen. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names, with no change in behaviour. Anything that reaches these fields by name, such as test helpers that reset singletons, must keep working.

In GameResources, the singleton lives in a private static field called Instance. init() assigns it only when it is null, so a constructor that throws leaves it null, and a later init() call tries again. getInstance() throws an IllegalStateException until that happens. The constructor ends with a memory probe. It allocates two full-screen ARGB_8888 bitmaps, named iii0 and iii1, inside a try block that swallows any Error, and a finally block recycles whichever of them exists. None of this logic is wrong. The problem is only the names: Instance breaks the lowerCamelCase rule for fields, and iii0/iii1 don't say they are probes.

I'll rename the field to instance and the bitmaps to probe0 and probe1. Every use goes with it: the null checks and assignment in init(), the check and return in getInstance(), and the finally block. The comment in the IOException handler names the field, so it has to say instance too, or it will drift from the code. I'm keeping the control flow exactly as it is, because this is meant to be a pure rename. I'm not tempted to restructure the singleton, for example with lazy holder idioms or synchronisation, since that would change behaviour during a readability pass.

A renamed private field can break code that reaches it by reflection. The Device test helper resets the statics with setStatic(GameResources.class, "Instance", null). It will fail at runtime, not at compile time, unless I update it to "instance". I'll change it in the same pass. I should also search the project for other string-based references to "Instance", for example in ProGuard rules or other reflection helpers.

The same cleanup reaches the other classes. In AchievementFragment, next_x and next_offset become nextX and nextOffset, and paint2 and icon2 become goldPaint and closeIcon. In GameMechanics, ss, score, binY and gaussY become rowTiles, maxRowTiles, rowY and rowWidth. The loading screen's unscaledDensity becomes scale, and its comment follows. For tests, the key check is that the singleton reset still clears the field: after a reset, getInstance() should throw, and init() should build a new instance. Existing layout tests, if there are any, should still pass unchanged, because tile positions and button placement are computed the same way.